The shared base class for the stock-module Robolectric tests can only sign in, switch to the inventory page and open one row in a single step. It has no shared way to pay through the payment-method dialog or to delete a row by long-pressing it. New tests are planned for debts, document details and purchase documents. Some of them need to open several inventory entries from the same main screen. Others need to add payments or confirm deletions. Without shared helpers, each test class would copy the same dialog-driving code, and the tests would be harder to read and keep consistent.

Today openFromInventory in StockTestBase does everything at once. It signs in as 13800000001, clicks homeFragment_inventory_btn, idles for 200 ms, then launches whatever the tapped row opens. A test that wants to open the purchase list and then the return list from the same MainActivity cannot reuse that. I'll split it into inventory(), which signs in, switches tabs and returns the MainActivity, and open(main, rowId), which taps the row and launches the result. openFromInventory stays as the composition of the two, so existing callers keep working unchanged.

The new BuyEntInvDet and PayoutOrder tests both go through the same payment flow. First tap a plus or settle button, then pick an item in the latest AlertDialog (ShadowAlertDialog, clickOnItem by position). A form dialog follows, with price_edit and confirm_button. Settling debts doesn't need an amount typed in, so pay takes a nullable amount and leaves the field as prefilled when it is null. I'll idle 500 ms after the first click and again after confirming, so the list and the network calls settle before the assertions. Deleting a payment, a line or a document is a long press followed by a confirm_button in the "确定删除?" dialog, so longPressDelete does just that.

These helpers belong in the base class rather than in each test because both detail and payout screens use them. I'm assuming the form dialog is the latest one ShadowDialog reports after clickOnItem, and that the item dialog is the latest AlertDialog right after the click plus idle. The callers' tests will show whether those assumptions hold. Those tests should pin down the results of the flows: toast text, payment rows with method and amount, totals, and the stored records after settling or deleting. A broken helper then shows up as a wrong amount rather than a silent pass.